The news widget adapter reads the widget's theme through an explicit getter call, `newsWidget.getTheme()`, in all three theme-applying methods. Switch these to idiomatic Kotlin property access so the adapter matches how the widget's theme is now exposed and keeps compiling cleanly.

Each of the three `applyTheme` overloads, for `ViewHolder`, `ViewHolder1` and `NoDataViewHolder`, starts by calling `newsWidget.getTheme()`. It then looks up named styles such as "news_dashboardWidget_bg" through `getStyle`, and the last-page title style through `getStyle1`. The widget's theme is probably exposed as a Kotlin property now, or is meant to be read as one. In that case a Java-style getter call is either unidiomatic or no longer resolves. Reading `newsWidget.theme` fits that accessor, and Kotlin still maps it to a plain getter if the declaration is a get method in a Java class.

I'm changing only the access site in each overload. The style lookups, null checks and colour handling stay exactly as they are, so the rendered appearance should not change. I still need to check the widget's declaration and any other callers of `getTheme()`, which may need the same update. Because this is a pure refactor, the useful test is that each holder type still gets its themed background and title styles.